Two user options exist in the fixed-assets application's settings dialog: "zapamiętuj ustawienia kolumn w tabelach" (remember table column settings) and "zapamiętuj parametry wyszukiwania" (remember search parameters). No test checks that they work end to end. I want coverage showing that, with both options on, a search filter entered in the asset cards' search form and a column hidden in the cards' list are saved for the user. After logging in again, the filter should be pre-filled and the column should still be hidden. Without this, a regression in per-user persistence could go unnoticed.

The test class already has helpers for driving the UI. StwLogowanieTest.doMenu logs in, app.wykonajAkcje(AkcjaV.akOPCJE) opens StwOpcje, wpisz and przycisk fill fields and click buttons, and nastepneZadanie advances pending work. okno finds a window by class or title, wszystkie collects components, wartosc runs a SQL query, and koniecSesjiProgramu ends the session. There are also tests for window position, probably a similar kind of stored user preference. No existing test touches the column and search persistence. I add one scenario test rather than separate unit tests for the storage layer, because the real risk is in the wiring between the options dialog, the search form (VKarta_f), the list table, and the tables ST_USZU and ST_UTAB.

The flow starts by enabling both checkboxes in StwOpcje. Saving asks for the password in VCheckPass, so the test supplies HASLO and then checks that the options window closed. If it were still open, the failure message lists the window titles. Next the test opens "Środki trwałe - kartoteka", waits for the search form, types "Szukana" into "Nazwa", and runs the search with StwKartyTest.znajdz. ST_USZU should then have a row whose FORMATKA is VKarta_f's canonical name and whose FILTR contains the text. I check for containment rather than an exact match, because the serialized filter format is internal.

For the column, the test takes the first Table2 in the results window and collapses its second visible column (index 1). Index 0 is probably the key or first column and may not be collapsible. The table's settings are likely written when the window closes, so the test closes it with akZAMKNIJ before reading ST_UTAB.KOLUMNY. It asserts that the stored string contains the column id followed by a \u0002 separator and "true". That encoding still needs a look in the code that writes it, so the assertion matches the real format. The query has no user filter, which assumes the test database starts with ST_UTAB empty for this scenario.

The round trip is the main point. The test ends the session, logs in fresh as app2, and reopens the cards. It asserts that "Nazwa" is pre-filled with "Szukana", searches again, and checks that the same column is collapsed. The lambdas for czekaj need effectively final references, so I keep f and app2 final and never reassign app. No production code changes are needed unless the test exposes a failure.